The views code has leftover cruft. A constructor parameter is misleadingly named as if it were an adapter. One dialog listener takes an argument it throws away. Other names no longer describe what they hold. Tidy these so the code reads honestly, with no change in behaviour.

In RecordingPopupListener the constructor takes `p_ownerAdapter`, but it is stored in `owner`, a PageFragment, not an adapter, so the name misleads. I am renaming it to `p_owner`. The delete confirmation's negative button builds `new DismissDialogListener(this)`. That listener's constructor ignores its argument and its own comment admits the argument is not kept, so passing `this` suggests a dependency that does not exist. I am dropping the constructor from DismissDialogListener and calling the default one here. Its `onClick` still only cancels the dialog.

This is part of a wider cleanup. ClickableLinkView gets clearer names and AudioView compares actions by value instead of by reference. I still need to check for any other `new DismissDialogListener(...)` callers, because they will stop compiling once the constructor is gone. A quick check is that tapping "no" on the delete prompt still just closes the dialog and leaves the recording in place.